When the lookup of a user's groups fails, the follow-up list adds no group condition. The user then sees the steps of every group, including groups they don't belong to. A failed lookup should stop the query instead of widening what the user can see. A user who truly has no groups should keep today's behaviour.

Today the where-clause builder in AJSuiviManager loads the user's groups with grpUser.find. It only adds the group condition when !grpUser.hasErrors() and grpUser.size() > 0. Any exception is caught and only printed. So there are two ways to end up with no group filter: a lookup that fails, and a user with no groups. Only the second should do that. I'll switch the check to isOnError(), which probably reflects a failed find better than hasErrors(); that still needs a look. The error branch will throw, and the catch will rethrow as IllegalStateException instead of printing. I considered returning a condition that matches no rows, but failing loudly is clearer to the caller.

The test sets up a user in group AUTRE and a step in group SINIS, and checks that it is hidden. It then replaces FWSGROUPUSER with a view that raises a division by zero on that user's rows. find() must then throw IllegalStateException rather than return rows. The finally block restores the table.